The solution product list currently renders its items with its own dedicated adapter, which looks and behaves differently from the other product lists in the app. It should show solution products with the shared product list adapter, so the rows look the same everywhere and one adapter is kept up to date instead of two.

Right now SolutionProductListModule provides, under @ActivityScope, a SolutionProductAdapter from the presentation view adapter package. It builds it from the injected List<NewProductBean> and a true flag. SolutionProductFactory is typed as Factory<SolutionProductAdapter> and delegates to the module through proxySolutionProduct. I want the module to hand out NewProductAdapter from the adapter package instead. It takes the same list and the same true flag, so the row data and the mode the flag selects carry over. I am changing the provided type rather than wrapping the old adapter, because a wrapper would just keep both implementations alive.

The binding type changes, so every consumer of this binding has to change with it. The factory's generic type, its get() and proxySolutionProduct need the new type. The activity or fragment that injects the adapter and sets it on its RecyclerView probably does too. That code and any listeners tied to the old class still need a look. The comments that still mention SolutionProductAdapter should be updated as well. A test should check that the module returns a NewProductAdapter holding the very list instance it was given.